If I open an existing patient row to edit it and press "Save and continue", the edit is saved and the dialog clears for the next patient. But whatever I then enter and save in that cleared dialog overwrites the row I just edited instead of being added as a new patient. So the corrected record is silently replaced, and the new patient never shows up as its own entry. After save-and-continue, the next patient entered in the same dialog should be added as a new row, and the edited row should keep its edit.

The dialog-opening code takes a `position` and captures it in the click listeners for both Save and Save and continue. Each listener calls `checkDuplicateAndSave(selectedVC, selectedDC, position, ...)`. Save passes the dialog so it is dismissed. Save and continue passes null, so the dialog stays open and the fields are reset for the next entry. Because `position` is captured once when the dialog opens, every later save from that dialog targets the same row. When the dialog was opened on an existing row, the patient typed after save-and-continue gets written over that row.

The fix is to treat the target row as state that changes over the dialog's life, not as a fixed capture. I'll add a member, `dialogPosition`. It is set to `position` when the dialog is built, and both listeners read it. Both places in the save path that clear the fields (the branch where the dialog reference is null) set it to -1, which I understand the save path treats as "add". There are two such clearing branches, probably one after the duplicate prompt is confirmed and one for the direct save. Both need the reset, or one path would still overwrite.

I could instead re-create the listeners or reopen the dialog with -1 after each save-and-continue. That is heavier and would undo how the fields are kept in members for `inputCheck`. A single member fits the existing pattern, and every dialog opening resets it, so an old value can't carry over into a fresh dialog. The dismiss branch leaves it alone, which is fine because the next opening overwrites it. I should double-check that -1 is exactly what the add path expects from the add button.

The test should open an existing row, change the first name, and press save and continue. It should then fill a second patient in the same dialog and press save. It should expect two rows: the first holding the edited name and the second holding the new patient. Pulling the field-filling out of `addRecord` into a helper lets the test refill the dialog without clicking save inside the helper.